The hand-written binding implementations, including the mine-fragment binding, each carry their own variable-id dispatch that depends on the BR id class. That coupling is duplicated across many bindings and is unneeded when callers use the typed setters. These bindings should stop depending on BR, with behaviour kept through the typed setters.

Right now FragmentMineBindingImpl overrides setVariable. It returns false unless the id equals BR.callback, and otherwise casts the value to Retryable and calls setCallback. That override is the only thing in the file that needs the BR import. The same pattern repeats in the dialog, withdraw, red-paper, gold-coin, drama-detail and test bindings, each keyed on ids such as callback, click, vm, controller, resource or isChecked. Every one of them ties the class to BR only to forward a value to a setter that already exists. I'd rather drop the overrides and the import in all of them together than keep some, so the bindings stay consistent.

The risk is any caller that still sets values by id instead of through the typed setter. Once the override is gone, that call falls to whatever the base class does and probably no longer reaches setCallback. Before relying on this, I need to search the project for setVariable and BR usages, for example in generic fragment or adapter helpers. A test should show that calling setCallback directly still binds the mine screen the same way, user image loading included.